CandidateCollector does not compile. Its base types are written without type arguments, its override targets a method name the function interface probably doesn't declare, and its import of the nested ParseException class is not a valid Kotlin reference. The file should build cleanly again and keep its current filtering behaviour.

Right now CandidateCollector extends the raw forms Lambda(0) and Function0, and overrides invoke2(). The sibling suppliers in AuthFragment already declare Function0<Any?> and override invoke(), so the interface evidently expects a type argument and an invoke() method. Lambda also appears to be generic now, since most of the other classes are moving to Lambda<Any?>(0). The import com.calsato.calsato23.realm.Player.ParseException treats ParseException as nested in Player, but the class name itself seems to contain a dollar sign. Elsewhere that kind of class is referenced in backticks, as in `AuthFragment$allNations$2$NullPointerException`.

So I'll declare Lambda<Any?>(0) and Function0<Any?> and rename the override to invoke(). I'll import the backticked `Player$ParseException` under the alias ParseException so the catch sites keep their current spelling. Callers of invoke2 still need a look. StarRatingUpdater still overrides invoke2 and probably needs the same rename. A test should confirm that the collector's result for the decrypted key is unchanged.